The hand-written view-binding code in the QR scan fragment, and in several other fragments and view holders, finds child views through a helper called `h1_2.d`. Its name says nothing about what it does, so each binding block is hard to read and review. That helper should no longer be used. These lookups should go through the standard AndroidX view-binding lookup that readers already know. Behaviour must not change: the same views are looked up by the same IDs, and a missing one is still reported by the first ID that was not found.

In `QRCodeFT` the binding inflates the layout and then looks up seven child views in turn, one nested `if` per view. Before each lookup it sets `id` to the ID about to be checked, so if a check fails, `id` names the first missing view. Four results are kept: the barcode view, the image view and the two tutorial text views. The `NestedScrollView`, one `MaterialTextView` and the `CustomViewfinderView` are only checked for presence. The root is cast to `ConstraintLayout`. Every lookup goes through `h1_2.d(view, id)`, and that name is unclear.

From how it is used, `h1_2.d` takes a root view and an ID and returns the child or null. That is probably what `ViewBindings.findChildViewById` does. I still need to look at `h1_2.d` to confirm it has no extra behaviour before I treat the two as the same. If they match, the change is a straight swap of the call. The nesting, the `id` tracking, the casts and the null checks all stay as they are, so the first-missing-ID reporting is kept. I prefer this to writing a local wrapper with a clearer name, because the AndroidX call is what view-binding code normally uses. I also need to check that the `androidx.viewbinding` dependency is on the classpath.

The same pattern appears in other fragments, in `CallbackHolder` and in `DrariRoViewHolder`, so I will update them together. Where `h1_2` is no longer referenced in a file, I will drop its import. A test should inflate this layout and check that the four kept fields are the expected views. It should also remove one of the presence-only views and check that the exception names that view's ID.